On a heritage site's survey records screen, long-pressing a record shows a select box on each row so records can be picked. Once I leave for another screen and come back to the same site's records, a long press no longer shows those select boxes. Selection should work the same way after returning to the screen as it does on first opening, so the records can still be selected and acted on.

The method in HeritageSurveyRecordActivity that reloads the records does this work each time it runs. It fetches the unsubmitted records and the pending counts for the heritage code, sets a brand-new RecordAdapter on listRecord, and then calls refreshList. It probably runs again on resume, so coming back from another screen swaps in a fresh adapter. My guess is that the long-press handling, or refreshList, still works against the adapter or selection state from the first load. The select mode then changes on something the ListView no longer draws, and the select views stay hidden. I could track down every reference and re-point it after each reload, but that spreads the problem around. The simpler fix is to stop replacing the adapter during the reload and let refreshList update the adapter that is already attached. I still need to confirm the adapter is set once at creation. I also need to check that RecordAdapter reads the current records and historyCounts fields, not copies, because both fields are reassigned on each reload.

The test should pin down the real sequence. It sets the activity up with heritage code 11001, then takes it through pause, stop, restart and resume, which is how returning from another screen looks. It measures and lays out the ListView so that child rows exist, long-presses the first row, and lays the list out again. It then asserts that the first row's select view is VISIBLE. This relies on test data that gives 11001 at least one record.